The deep browser shows only the page title. The tab's page is not displayed, ads are never blocked, and images the page loads are not collected. Users need to see and browse the page, have ad requests blocked when ad blocking is on, and have the page's images gathered for downloading.

In DeepBrowserTabsViewModel, init already collects several flows into the screen state, such as includeScript from sheetReplacer and the navigation URLs. Nothing puts the ad-block setting into state, and nothing prepares the blocking rules. A per-tab WebViewClient that checks each sub-request needs two things from this view model: the current adBlock flag and an engine it can query. I expose the engine as adblockEngine, backed by targetStore, the same way bookmarkRepository and analytics are plain getters over injected stores. Collecting mainRoleStore.adBlockFlow into adBlock lets the composable push the flag into each client. Launching targetStore.rebuild() in its own coroutine keeps rule loading off the init path. Probably some early requests go through unblocked before rebuild finishes; that needs a look.

The screen composable and the new client change along with this. A Robolectric test should load a page from the home URL. It should check that a request to a host on the bundled list gets an empty response and raises blockedCounts for that tab. It should also check that an image request is recorded under the page's URL.